On the remote ad loader interface, only loadAd actually goes over the binder. Calling getAdapterName, isReady, getDescription or loadAdWithFlags on the proxy just returns a local default, so the remote loader is never asked. Those calls should reach the remote side, so callers get real answers and the flags get delivered.

Today AdLoader declares loadAd as abstract, and the other four methods have default bodies: null for the adapter name and description, false for isReady, and loadAdWithFlags falls back to loadAd and drops the flags. AdLoaderProxy overrides only loadAd, so a client holding the proxy gets those local defaults. The stub already answers codes 2 through 5, and the test has to build raw transactions by hand to reach them.

I'll make all four methods abstract. That way AdLoaderProxy has to give each one its transaction code, matching the stub's cases 2 to 5. Keeping the defaults and only overriding in the proxy would also work, but implementers could still silently skip a method. The cost is that every other AdLoader implementation now has to provide all four, and those still need a look. On the proxy side, isReady reads an int where non-zero means ready, and for code 5 the flags are written after the request. The test should call the proxy methods directly and check that the stub receives "unit-2/7".